Cancelling the camera from the chat's "take photo" option leaves the screen locked in portrait, so the chat no longer rotates afterwards. Only the empty placeholder file is cleaned up. Cancelling should free the screen the same way an OK result with no photo file already does. Separately, picking a video reads through its bytes just to learn its size. That size should come from the content provider without streaming the video.

Starting a capture locks the requested orientation to portrait. When the camera returns RESULT_OK without a file, the activity already goes back to unspecified, and the existing test checks this. On RESULT_CANCELED, the PICK_PHOTO_FROM_CAMERA branch deletes the empty EXTRA_OUTPUT file when mCurrentPhotoPath is set and then breaks, so nothing undoes the lock. I will call unlockOrientation() in that branch, after the delete and before the break. The lock probably only happens once a photo path exists, so the null-path case likely needs nothing, but I want to check that. I will extend the camera test to run for both RESULT_OK and RESULT_CANCELED. Each run should assert portrait while the capture is pending, no new chat item afterwards, and unspecified orientation at the end.

For a picked video, onActivityResult opens an InputStream and counts bytes in 1024-byte chunks until EOF or until size passes max_file_size. That is slow for large files. I will open an AssetFileDescriptor in "r" mode and use getLength(). It returns a long, so the local size becomes long. The existing FileNotFoundException and IOException handling stays. I still need to check how the size check after this behaves when a provider reports an unknown length, because getLength() can return a negative value.